Intent extra keys and similar values are repeated as bare string literals across activities. Examples are "BOOK_LIST" in the bookmark launch and "FEED_SERIALIZALBE" between MainActivity and LessonActivity. A typo on either side silently breaks the handoff. Each key should be defined in one place so senders and receivers always agree.

Right now the bookmark action in CommonActivity starts YouTubeListActivity and passes an extra whose key and value are both the literal "BOOK_LIST". CommonFragmentActivity repeats the same literal, and the receiving side probably checks it as a literal too. Nothing ties these strings together, so the compiler can't catch a mismatch. The odd spelling of "FEED_SERIALIZALBE" shows how easily these drift. I want a single constant owned by the class that gives it meaning, which is BookmarkManager for the bookmark key. That fits better than dumping everything into Common. The feed key goes on Feed, and the RSS URL goes on Common.

In this file I import BookmarkManager and use its constant for both the key and the value. The string value has to stay exactly "BOOK_LIST" so that any reader still using the literal keeps working. I still need to check how YouTubeListActivity reads the extra, and switch it to the constant too. A test should launch the bookmark flow and assert that YouTubeListActivity receives the extra and shows the bookmark list.